Error details in the analytics can grow without bound. Errors, warnings, dead letters, unhandled messages and deadlocks all pile up as details are merged. Callers need a way to cap each kind to a given count so that stored and reported details stay small. For the four lists the most recent entries should be kept, and for deadlocks the first ones.

Today ErrorDetails holds five collections: errors, warnings, deadLetters and unhandledMessages as Tuples, and deadlocks as a Snapshot. merge only concatenates them, so nothing ever trims them. I want a method that returns a new ErrorDetails with one separate limit per kind. The four lists keep their tail, because the newest samples matter most. A Snapshot has no meaningful order for "latest", so deadlocks keep the first deadlockLimit entries of its iteration order.

I convert each collection through ImmutableSeq.from(...).asJava() and take a subList. Anything already within its limit is returned unchanged, which avoids copying. The deadlock list is copied into an ArrayList before slicing, so the new Snapshot is built from a view of that copy rather than of the list that asJava() returned. Negative limits are clamped with Math.max(0, ...), so they give an empty result and never throw. A test should check that the tail is kept for each list, that deadlocks are cut from the front, that limits of zero or below give empty collections, and that details under every limit come back as the same objects. Callers that apply error limits probably still need to be wired to use this.